The view binding classes for several fragment screens (the all-partners list, the Nojoom offers, the voucher add and the redeem-with-Ooredoo screens, among others) look up their child views through `R.ViewIds.*`. The rest of the Android resource setup exposes view ids as `R.id.*`, so these bindings fail to compile. The bindings should resolve every view through the standard id class so these screens build and bind again.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. It then reports that id as the missing view. The references go through `R.ViewIds`, which is probably not where the generated ids live. The Android toolchain puts view ids under `R.id`, so the compile breaks on every one of these references. I could add a `ViewIds` alias or nested class to R. That would hide the mismatch and fight the generated resource class. Pointing the references at `R.id` is the plain fix.

Only the id class in each reference changes. The lookup order, the view types, the `break missingId` flow and the included-layout binds (`LayoutNoOffersBinding.bind`, `CustomEditTextBinding.bind`) stay as they are. The error still names the first missing view. The same rename has to be made in every binding that uses `R.ViewIds`, and I still need to search the project for any other uses. A test should inflate each layout and bind it. It should also check that removing one view names that id in the exception.